The composable for phone share settings now takes the composer as its first argument and the changed-flags integer second. The invoker that dispatches by kind still passes them the other way round, so it no longer matches the composable and will not work. The call sites need to match the new order.

In ComposableInvoker, kinds 2 and 3 both call PhoneShareScreen.PhoneShareSettings. Each passes the flags built by M.d_2.c0(this.changed | 1) first and the composer, cast to M.p_2, second. The composable's parameter order has changed, probably as part of the related changes elsewhere, so the composer now comes first. As written, these two calls put an int where an M.p_2 is expected and the reverse, so they won't compile or won't bind correctly.

The fix is to swap the arguments in both the kind 2 and kind 3 branches. Nothing else in those branches changes: the flag computation, the intValue() call on changedArg, and the return of a5.A_2.a stay the same. I could merge the two cases into one, but keeping them separate follows the existing structure. The default branch and any other callers of PhoneShareSettings still need checking for the same order. A test should show that invoking kinds 2 and 3 composes the settings screen without errors.